GetTransferHistoryResponse and its sibling response classes parse their JSON lists through a helper with the unclear name h_2 and method b, and read a TypeToken .type field. I want them on the standard Gson API so the code is readable, maintainable and builds against the real library.

Right now, when the response succeeds, the constructor reads the "history" array and the "total" int from the response JSON. It then creates an h_2, takes the list type from an anonymous TypeToken through its .type field, and calls b with the array string to fill histories. Nothing in that code says h_2 is Gson, and .type is not how the TypeToken API is normally used. So I'm switching to new Gson(), getType() and fromJson. The same three lines repeat across many response classes, and I'll change all of them the same way. For the two classes that report errors through y6.d_2, I'll use FirebaseCrashlytics.getInstance().recordException instead.

The api.BaseResponse import goes too. BaseResponse probably resolves from the class's own package, but I still need to confirm that. The behaviour should not change. total is still read from the response, not counted from the list. A missing "history" or "total" still throws JSONException. A test should parse a sample with a few entries and check that total and the histories fields come through. It should also check that an empty array gives an empty list.